In PersonalTrainerActivity, the anonymous listener callbacks use meaningless parameter names such as p1, p2 and p3. This covers the exit and results dialog click and show listeners, the button click listeners, and the page-change callbacks. A reader has to remember each interface signature to know what a parameter holds, for example whether p1 is a dialog or a view. The same pattern appears in the goal dialog's radio group listener.

These parameters should carry the descriptive names that the Android interfaces use. Behaviour must not change. The aim is to make the listener code readable and consistent across the app.

The activity builds two confirmation dialogs: an exit dialog with "Cancel" and "Exit" buttons, and a results dialog with "Cancel" and "Show results" buttons. Each button gets an anonymous DialogInterface.OnClickListener whose parameters are named p1 and p2. The body calls p1.dismiss(). In the positive branches it then calls persistSession(), followed by either the superclass back handling or showResults(). Each dialog also has an OnShowListener whose single parameter is p1. That body never uses the parameter; it recolours the negative button through the captured dialog field and AppHelpers.getThemeColor. The results, next, flag and explain buttons use View.OnClickListener with a View p1 that none of them reads. The page listener has onPageScrolled(int p1, float p2, int p3) and onPageScrollStateChanged(int p1), and both bodies are empty.

The problem is readability only. Names like p1 say nothing about the value. In the dialog click handlers it matters most, because p1 is actually used, and a reader should see at once that it is the dialog being dismissed. The plan is to rename every one of these parameters to match the framework's own naming. Click handlers get dialog and which. Show listeners get dialogInterface. View clicks get view. Page callbacks get position, positionOffset, positionOffsetPixels and state.

In the show listeners I deliberately use dialogInterface rather than dialog. The body already refers to the outer exitDialog and resultsDialog fields. A parameter named dialog next to them could look as though it shadows or replaces them. I also keep those bodies working through the captured fields. Switching to the parameter would require a cast, which goes beyond a rename.

Another option would be to collapse these listeners into lambdas, which drops the names altogether. I'm not doing that here. It is a larger stylistic change, and it depends on the project's language level, which I would need to check. Plain renames keep the change purely cosmetic and easy to review.

The edge case to watch is name collisions inside each anonymous class. In the button handlers, view must not clash with anything else in those method bodies. The surrounding code uses names like viewPager, adapter and qf, so view looks free. In the page callbacks, position is the natural name, but I need to check the onPageSelected body above them, which is outside the hunk. Its parameter is its own, so the new position in onPageScrolled cannot clash with it, but I'll confirm nothing there breaks. The declared types and their order stay exactly as they are, so every signature still overrides its interface method.

For consistency I'll apply the same rename in GoalDialogFragment. There the RadioGroup p1 in onCheckedChanged becomes group, and checkedId is already well named. Other files probably use the p1 pattern too, and they are worth a quick search. No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that the existing UI paths behave as before: both dialogs dismiss and persist the session, and the next button advances or opens the results dialog on the last page.